The offline activity logging screen has several rough edges. Choosing "Schedule New" for a lead that has no next activity date, or only a short one, crashes the screen. It should open, and the date should be left free to pick. Picking a document from a provider that has no file-path column, or that returns no row, also crashes. It should just give no path. An action with no follow-up activity is not saved unless it is a Lead Failed/Abort. After documents are discarded, their attachment rows stay on screen. Agents working offline need all of this to behave.

This fragment has several problems with offline data. The first is in the "Schedule New" branch of the preload. It takes the lead's next activity id and, when that id is present, calls substring(0, 10) on mNEXT_ACTIVITYDATE with no check. A lead stored with a null next date, or one shorter than ten characters, throws there and the screen never opens. The same branch then disables the date field without condition. So even with the cut guarded, the agent would face a locked, empty date that can never be filled. I plan to set the text only when the value is non-null and at least ten characters long. The field then stays enabled exactly when it is still empty. The spinner stays locked, because the activity itself is known. Lead_offline_Actionable does the same substring on the same value, so it needs the same guard.

The save rule is the second problem. Right now a record is written as it is only if the action id is "0" (Closure) or if isLeadFailed holds and the next date is empty. Every other record needs both dates present and neither equal to "-1". An ordinary action that simply has no next activity fails both tests, so it is never saved. I could extend isLeadFailed to more cases, but that only patches the symptom. The real rule is that a chosen action with no next date is complete in itself. So I will test for a non-empty lAction with an empty lNextActionDate, and Lead Failed/Abort falls under that rule. The branch above already clears lNextActionDate to "" in the no-next-activity case, so those records reach the first branch. A record with a next date still has to pass the full date check.

The third problem is getPath. It uses getColumnIndexOrThrow and then reads the cursor after moveToFirst without looking at the result. A provider that lacks the DATA column throws. A cursor with no rows makes getString fail. I will use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. Otherwise the path stays null. The fallback to uri.getPath() still applies only when no cursor comes back, and I will update the doc comment to say so. The callers of getPath probably assume a non-null path, so they still need a look to be sure null is handled.

The fourth problem is the attachment view. In the two callbacks where discarded documents are dropped and uriList and Constants.sUriList are set to null, the rows drawn by addLayout are never rebuilt. Calling addLayout at the end of both callbacks keeps the rows in step with the list.

A few edge cases need care. A next date of exactly ten characters should be shown and locked. A null date must not be treated as filled. An action with no text still falls through to the date check. The length check on mActivityDate has to come after the optional setText, so that it reflects what was actually written.

Tests should cover a Schedule New lead with a missing next date: the screen opens, the spinner is locked, the date field is enabled, and a picked date saves. They should also check that getPath returns null for a content provider whose cursor has no DATA column, and for one with no rows. Another test should save an action with no next activity and find it in the offline table. The last should count the attachment rows after a discard.